Across the ad-loading strategy code, `AdStrategy` values are held in variables and parameters named `adInfo2`. The name says nothing about what the value is, which makes the loading and callback paths harder to read. Give them a clear, consistent name everywhere, with no change in behaviour.

In `GroupedStrategy`'s initialization, after filling `currentGroup`, I take the first entry of `preferredList` into a local called `adInfo2`. If the group doesn't contain it, I mark it preloaded, then, when a listener is set, either report `onAdError` with the result of `validate` or call `onAdLoadStart`. The logic is fine. The name is the only problem: the "2" suggests a second info object that doesn't exist. The same name shows up in `SequentialStrategy`, `PlacementGroupStrategy`, the loader callbacks, `AdLoadController`, and `StrategyLoader.findInsertIndex`/`applyCurrency`.

I'll rename it to `adStrategy` to match the type, and do the rename across all those sites so the code stays consistent. I could pick something shorter, but matching the type name reads best. In `findInsertIndex`, the parameter `adInfo` stays as it is; only the loop variable changes, so the two no longer look alike. Nothing else changes: there are no behaviour differences and no signature type changes, because parameter names don't affect overriding. The existing `LoadEvents`-based tests should still produce identical event strings, and that is what to check.